Question records now carry their do time as a formatted date-and-time string, not a number, so the study-record card can no longer decide whether the last video watched or the last question set is newer. It should still show whichever is more recent.

When both a video watch record and a question record exist, ThreeInOneView compares the first video record's updateTime with the first question record's doTime. If updateTime is greater, it shows the video through initVideoRecord; otherwise it shows the question record, so a tie goes to the question record. QuestionRecordEntity's doTime has changed from a long to a String, so this comparison no longer works. The comment above the block already says doTime is parsed to milliseconds before the two are compared.

I will turn the string into a timestamp with the project's DateUtils2.date2TimeStamp helper, using the "yyyy-MM-dd hh:mm" pattern, and convert the result with toLong(). That keeps the existing comparison and tie rule as they are, and I avoid changing updateTime's type. The string only goes down to the minute, so times compare at minute precision. I still need to check that updateTime is in the same unit as this timestamp. Other readers of getDoTime also need a look, because the getter now returns a String.